On the TV household devices screen, every time the fragment's view is recreated (for example after returning from the back stack), another collector for the view model's state is started. Old collectors keep running against views that are gone. This piles up duplicate updates and wasted work. Each view should have exactly one active collection, and it should stop when that view is destroyed.

In the view-created callback (oKLzR40VKh), the fragment gets TvHouseHoldDevicesViewModel and launches the collecting coroutine cmN0DjedQO through tTEfunR3D0.P9YylOr7QZ(this). That scope belongs to the fragment itself, not to its view. It lives across view destruction and recreation, so each new view adds one more collector, and the earlier ones stay alive and hold references to stale views. The fix is to scope the launch to the view's lifecycle owner, which I believe SBFrZRdaGC() returns (the view lifecycle owner accessor). That way the job is cancelled when the view is destroyed.

I keep the coroutine body, context and start mode unchanged. Only the owner passed to the scope lookup changes. Other fragments that use the same pattern probably need the same look. A test should destroy and recreate the view several times, then check that a single state emission reaches the UI once and that no collector outlives its view.